The paid guru question test does not pick its category and question the way a user does. It calls the screen's onCategoryClick and onCategorySelected callbacks directly, so the chips in the chat list, their adapters and their click listeners are never exercised. The test should tap the third category chip and then the first question chip, as the free question test already does. It should also check that the question sent to the server is the one the user picked.

Right now GuruQuestionTest reads the welcome row's category list and hands the name at index 2 straight to guru.onCategoryClick. Then it calls guru.onCategorySelected with the first question name. A comment says this is needed because the chat list's rows have no layout manager here. So nothing shows that tapping a chip actually reaches those callbacks. If CategoryItemAdapter's listener is wired wrong, passes the wrong position, or binds the wrong name, the test still passes.

FreeQuestionTest already solves this with private helpers. lastRow measures and lays out rv_chat at a fixed size and returns the last row from its layout manager. lastRowItems takes that row's categoryItems list. clickItem creates and binds a view holder at a position and calls performClick on its itemView. I'll move these into AppRun as public helpers so both tests share one copy instead of duplicating them. The moved lastRowItems won't do the extra measure and layout on the chip list. clickItem builds its own holder from the adapter anyway, so that layout is probably not needed, but the free test should still pass once it switches to the shared helpers. In the guru test I'll look up rv_chat once. I'll click index 2 on the last row's items, settle, then click index 0 on the new last row, which should be the questions row.

Once the callbacks are gone, the test needs proof that the tap selected the right question. I still read the question name from getCategoryQuestionList at index 0. I'll assert that the stored guruQuestions entry's "question" field equals it, next to the existing check on questionDetail.